Picking a start or end date in the time range screen does not reliably update the displayed time: selections made right after the screen opens can be lost, and subscribing shouldn't depend on a background thread. Every selection should update its TextView on the main thread.

Today both `startDateAdapter.deviceSelected` and `endDateAdapter.deviceSelected` are subscribed with `subscribeOn(Schedulers.io())`, so the subscription itself is scheduled onto an io worker and completes asynchronously. Until it does, the adapter's stream has no subscriber. If that stream is a hot source such as a subject, which seems probable, any item emitted in that gap is dropped. If it hooks up view listeners when subscribed, that work would happen off the main thread, which still needs a look. The `observeOn(AndroidSchedulers.mainThread())` step already takes care of delivering to `onSelectedStartTime` and `onSelectedEndTime`, so the io hop gains nothing.

I'll switch both chains to `Schedulers.trampoline()`, so subscribing happens right away on the calling thread, presumably the main thread where this setup runs. Using `AndroidSchedulers.mainThread()` for subscribeOn would still post the subscription for later and keep the gap. The `observeOn` and the disposal through `disposables` stay as they are. A test should emit a selection right after setup and check that the matching handler runs on the main thread.